The ordinary-video controller overlay still listens through the base component's older view-state listener. The controller layer now works with the activity-helper listener, and the presenter takes a different listener contract. The overlay should register as an activity-helper listener so it keeps receiving callbacks and builds against the updated base component. Mode-button hiding must behave as before.

Right now NormalVideoControllerView implements ViewStateObserver.ViewStateListener. setModeButtonHidden is marked @Override, which suggests that interface probably declares it. I'm switching the class to ActivityHelper.Listener. Once that happens, the annotation on setModeButtonHidden likely no longer matches any supertype, so I drop it. The method stays public and still forwards to getBottomBar() when a bottom bar exists. Callers that reached it through the old interface type need a check, because they now have to hold the concrete controller view. I also need to confirm the class provides every method ActivityHelper.Listener requires.

Related work is in the factory. The presenter's setListener takes a ControllerUiListener, while callers still pass a VideoControllerContract.PlayerControllerListener. A small bridge forwards the six shared callbacks and drops the three UI-only ones: onClickPlay, onControllerShow and onLockScreenClick. A null listener must still leave the presenter's current listener in place. Tests should check three things: the bridged callbacks reach the caller's listener unchanged, the UI-only ones are no-ops, and setModeButtonHidden still toggles the bottom bar's mode button.